On the blood-sugar meter screen, if the phone's Bluetooth is off when the screen opens, the meter is never found. The screen asks for Bluetooth to be turned on, but its scan for the meter has already started and got nothing, so nothing connects after the radio comes up. Leaving the screen also leaves the scan running and the meter connection open. The screen should wait for Bluetooth to come on and then find the meter. However the user leaves, it should stop scanning and let the meter go.

Today connectDevice in TestMachineActivity gets the adapter, calls enable(), sets up BluetoothLeClass, and right away calls startLeScan with an anonymous LeScanCallback. When the adapter is still off, that scan finds nothing. enable() only begins the state change, and nothing starts a scan once the adapter reaches STATE_ON. The activity also has no teardown for Bluetooth. The callback is never kept, so stopLeScan cannot be called, and bluetoothLeClass is not closed when the screen goes away.

I'll keep the callback in a field. I'll start the scan at once only when isEnabled() is true. Otherwise a receiver for ACTION_STATE_CHANGED starts the scan when EXTRA_STATE is STATE_ON. I'm not polling, and I'm not retrying the scan on a timer, because the broadcast is the system's own signal. The receiver is registered before enable() so the change can't be missed. For cleanup I'll use onDestroy, since that covers back navigation and finishing. It unregisters the receiver, stops the scan and closes bluetoothLeClass. All of that is guarded by bluetoothAdapter != null, because the early return on missing Bluetooth leaves the adapter null and registers nothing. On the path where the adapter is set, onDestroy relies on bluetoothLeClass and scanCallback having been set as well.

In BloodSugarTest I'll set the shadow adapter to STATE_OFF and disable always-available BLE scanning, open the screen, and then switch Bluetooth on through the ClinkBloodMeter helper. The meter should advertise and accept SUGAR_READY, which proves the late scan connected. Destroying the controller should leave the GATT closed and no LE scan callbacks registered.